On the user profile detail screen, tapping the ID row in the personal tab does nothing, while tapping the ID row in the header copies the user's ID. Both rows show the same ID, so users expect them to behave the same way. The personal tab's row should copy the ID exactly as the header row does. The profile activity also calls many helper, view and tab-layout methods by outdated or unclear names. It needs to build against the current names of those components, and the tab styling, effects and playback must keep working as they do now.

The activity already has the copy behaviour wired to the header's ID row, `binding.userLlInfoIdLayout`. Whatever that click listener does (copying, feedback) is the behaviour users know. The personal tab is a separate fragment with its own ID row, and nothing connects that row to the copy logic. I could copy the clipboard code into the fragment, but then there would be two copies of the same logic that could drift apart. Instead I am adding a small public method on the activity that calls `performClick()` on the header's ID row. The fragment can probably reach its host activity and call that method from its ID row's click handler. Copying then goes through one path, whatever that listener does now or later.

One edge case: `performClick()` only has an effect if the header row has a click listener when it is called. By the time the personal tab can be tapped, setup should have run, but I should confirm that the listener is registered in setup and not added later or only under some condition. The fragment should also check that its host really is this activity before calling the method, so it does not crash if it is ever hosted elsewhere.

The rest of the file is about names. The binding now declares concrete view types: `MyMulTextView` for the nick and ID, `MedalListView`, `AnimView`, `CpAvatarView`, `ViewPager2`, `DslTabLayout` and `CustomDslTabLayout`. The calls in this activity have to match the methods those types expose now. The nick and ID effects are reset with `resetEffect()` before `setEffect`, which keeps the rule that a missing colorNick or colorId leaves no old effect behind. The svip label uses `setLevel`, the CP view uses `setCpInfo`, and the medal wall uses `updateItemSize`. The dialog manager uses `showButtonItemsDialog` and `setCanceledOnClickOutside(false)`, so touching outside the dialog still does not close it. `VapManage` is reached through `instance` rather than `getInstance()`. The current user's uid comes from `profile.userInfo.uid`, the same accessor `CollectionTabFragment` already uses. The tab adapter lookup becomes `indexOfType`.

The tab styling is the riskiest part, because the old calls had unclear one- or two-letter names such as `u0`, `r0`, `q0`, `t0`, `E`, `z`, `A`, `B`, `C`, `F` and `G`. I map them to the descriptive setters in the same way `CollectionTabFragment` does. `u0` becomes indicator width, `r0` height, `q0` drawable and `t0` style. `E` becomes select colour and `z` deselect colour. `G` and `F` become the minimum and maximum text size, 14 and 18 dp. `B`, `C` and `A` become the text-colour, gradient-colour and bold toggles. I still need to check that last group against the tab library, because nothing in the calls themselves says which flag is which. The values stay the same, including the -1 width and height on `dsltab`.

The `OnSingleClickListener` override changes to `onSingleClick(v: View?)` to match the nullable signature the base class probably declares. The body never uses `v`, so nothing else changes. The analytics mapping from tab index to event id keeps the same numbers and only uses the renamed lookup.

For tests, I want a UI test showing that tapping the personal tab's ID row puts the same ID on the clipboard as tapping the header row. A second check should show that the starting tab still defaults to the MEDAL index when no "type" extra is given. I also want to look at both tab bars by eye to confirm the indicator size, colours, bold text and size range look as they did before, since that mapping is the one step I cannot fully check by reading.